InfoEntity currently gets its Parcelable.Creator from a shared, index-based ParcelCreator, so nothing ties the way it is read back to what its own writeToParcel writes. InfoEntity should restore itself from a parcel field for field, so it round-trips correctly without depending on a shared creator.

Right now InfoEntity's CREATOR is ParcelCreator(19), a shared creator where the index picks the type. Whether that creator reads InfoEntity's fields back in the order writeToParcel writes them depends on code outside this class, so any change to either side can silently desync unparceling. I want the class to own its own reader, kept next to writeToParcel so the two read in matching order: a userId string and a second non-null string, a nullable string, an int flag followed by a Long only when the flag is nonzero, a boolean stored as an int, then an int and two longs. I also provide newArray with arrayOfNulls. Once done, the ParcelCreator import goes away.

I need to confirm writeToParcel really writes the nullable Long as a presence flag plus value, and the boolean as an int, because any mismatch shifts every later field. Whether ParcelCreator still has other users needs a look before it can be dropped. A test should write an InfoEntity to a Parcel, reset the data position, read it back through CREATOR, and check equality, once with the nullable string and Long set and once with both null.